The rolling barrel has two problems. First, the heartbeat is supposed to be written about once a minute, but in practice it is written only when more than a minute passes between two consecutive duration checks. A run that checks often never records a heartbeat. Second, when a run times out and deleting the rows it already collected then fails, that failure escapes unrecorded instead of being logged and kept as the run's error. Both should be fixed so that run status and heartbeats can be trusted.

Right now `checkDuration` compares the current time against `lastActivityTimestamp` and saves a heartbeat when the gap exceeds 60000 ms. It then resets `lastActivityTimestamp` unconditionally, on every call. So the check measures the time since the previous check, not since the previous heartbeat. A busy run that calls this often never crosses the threshold and never updates `setLastHeartbeatTime`. The fix is to reset the timestamp only inside the branch that saves the heartbeat. A heartbeat then goes out once more than a minute has passed since the last one. The comment needs to say that. The slow-query warning depends on `activityStartTimeNanos`, not on this timestamp, so it is unaffected.

In the `TimeoutException` handler, `processDeletedRowsAndGetInfo` runs outside any guard. The generic `catch (Exception ...)` sibling does not cover an exception thrown from inside another catch block. A failing deletion therefore leaves `deletionException` null, and the code after the try probably never gets to record the failure. I'll wrap that call in its own try and, on failure, do what the generic handler does: assign `deletionException` and log with `lastTableName`. I could restructure to share one handler, but a local try keeps the timeout path separate and the change small. The comment should note that a timeout still counts as success unless the deletion fails.

Tests should pin down three things. Repeated checks at sub-minute intervals still produce a heartbeat once a minute has elapsed since the last save. A timeout followed by a successful deletion records success. A timeout whose deletion throws sets `deletionException`.